On the followers/visitors screen, the title quotes the nickname only when the nickname is empty, so real names show up unquoted and an empty name gets a stray pair of quotes. Separately, follow/unfollow updates to a row can crash or misbehave, because the list and adapter are touched off the UI thread.

The title logic in this activity checks TextUtils.isEmpty(nicknameMain.trim()) and, when true, wraps nicknameMain in quotes before appending text_someone_follow. That is backwards. A blank nickname gets rendered as "" plus the suffix, and a real nickname goes unquoted. The fix is to negate the condition so the quoted branch runs only for a non-empty trimmed nickname. Note that nicknameMain is still dereferenced by trim(), so a null value would throw either way. I'm not changing that here, but it's worth checking where nicknameMain is set.

followChange spawns a raw Thread that iterates followerList, mutates the matching NFollowerBean and notifies the adapter. The comment above it already says the adapter is notified on the UI thread, and that isn't true. Adapter notifications off the main thread can throw, and iterating the list concurrently with UI-side changes is racy. The list is small and the loop stops at the first match, so there is no real background work to keep. Running the whole block through activity.runOnUiThread is simpler than keeping the thread and posting only the notify call. A test should pin down two things: the title shows quotes only for non-blank names, and a FollowChange event updates the first matching row on the main thread without crashing.